The request interceptor crashes in two cases. It crashes when the token refresh returns no result or no data, because it builds the log message before checking for null. It also crashes when the server sends an AS_SessionID or AS_UserID cookie with an empty value. Both cases should be handled without an exception so that requests keep working.

In the refresh path, the log call reads refreshTokenResult.data.toString(). This runs before the refreshTokenResult != null check. A null result or null data therefore throws a NullPointerException inside the interceptor, and the existing null check never gets a chance to run. I keep the log but build its text null-safely. A null result logs null, and the data object goes through string concatenation instead of an explicit toString(). The branch logic after it stays the same.

For the cookies, cook.split("=")[1] fails on a cookie like "AS_SessionID=". The default split drops trailing empty strings, so the array has one element and index 1 is out of bounds. Passing a limit of -1 keeps the trailing empty segment, so index 1 becomes "" and an empty id is stored instead of crashing. A fragment that contains the name but no "=" at all would still fail, and that probably deserves a separate look. Tests should cover three things: a null refresh result does not throw, and an empty AS_SessionID or AS_UserID value is stored as an empty string.